The partner-products screen tests on the stb screen can hang. When the screen shows a loading animation, each step of the main looper keeps producing frames, so a step never completes and the test stalls. Frames should advance only when the test moves the clock, so the tests finish reliably.

The test class drives the main looper through `idle()`, which runs five short `idleFor(20 ms)` steps, and through a helper that loops until a condition holds or 10 s of wall time pass. A comment near `idle()` already says that an animating screen draws a frame on every step, and that is why the steps are kept short. With a running loading animation, Robolectric's Choreographer delivers a frame whenever one is asked for, and the animation asks for the next frame from inside the current one. An idle step therefore never runs dry, and shortening the steps does not fix it.

Tying frames to the looper clock fixes it. Pausing `ShadowChoreographer` makes frame callbacks fire only as the clock advances, so each `idleFor` covers a bounded number of frames and returns. I pause it in a `@Before` method so that every test in the class starts in this mode, instead of calling it in each test. Anything that waits for a frame, such as composition and layout, still has to advance in `idle()` and in the wait helper, because those move the clock. I should check that the grid, the product detail and the other assertions still settle. A test should show that a screen stuck in loading still lets `idle()` return.